The premium ("prime") screen registers its broadcast receiver through the androidx compat helper, while the home page is moving to the activity's own registration call. Both screens should register their receivers the same way and still accept only the app's own broadcasts.

Today MainS23GalaxyPrimeActivity builds an IntentFilter for "receiver_finish", "receive_prime_failed" and "receive_prime_succee". It registers this.receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the file imports androidx.core.content.ContextCompat. I want to call the activity's own three-argument registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, so the receiver stays not exported. Then the import can go. The home page activity gets the same treatment with its literal flag 4. I use the named constant here because it reads better than a bare number. I don't want a wrapper or helper either, since each screen only registers once.

The catch is API level. The platform overload that takes flags does not exist on older releases, and the compat helper used to cover that gap. I need to check that minSdk is high enough, or older devices will probably fail when the screen opens. I also need to confirm that android.content.Context is imported in this file. To test, open the prime screen and send each of the three actions from inside the app. The receiver should react, and the screen should open without failing on the lowest supported API level.